The value -123456532, which marks a param field as unset so it is not sent, is hard-coded at many call sites and param defaults, including the featured-brand click handler. That is unreadable and easy to mistype. Every site should instead use one named shared sentinel.

FeaturedBrandClickListener, when focus is disabled, posts a CommonPageJump event and then calls NormalProductListActivity.startBrandList with a literal -123456532 as the fourth argument and 290 as the last. The same literal appears in StartUpAdView, PlateBrandListActivity, DataService and several param classes (adid, plate_id, sizeId, skuNum, sizeNum, page, page_size, brandId). It acts as an "unset" marker, probably so the request layer leaves that field out, but nothing says so. A single typo would send junk instead of omitting the field.

I'm putting the value in a named constant, NOT_SET, on ApiConfig in the SDK and importing it everywhere, rather than adding a local constant in each class. The request layer probably already checks for this value, so the SDK is where it belongs. The constant must keep exactly the same value, or omitted fields would start going out. Tests should check that NOT_SET still equals the old literal and that a field left NOT_SET is absent from the built request. This call site should only swap the literal, with 290 and the rest unchanged.